The in-app update code in the login activity is cluttered with casts that do nothing, such as casting an InstallState that is already an InstallState, or an update-info result to AppUpdateInfo. They add noise and trigger IDE and lint warnings. The cleanup should drop them so the code reads cleanly, with the update behaviour left exactly as it is.

In the listener set up for in-app updates, onStateUpdate takes an InstallState and passes it to handleInstallState after casting it to InstallState. That cast is a no-op. The two addOnSuccessListener lambdas on appUpdateManager.getAppUpdateInfo() cast their info argument to AppUpdateInfo before calling handleUpdateAvailable or handleUpdateDownloaded. If the task is typed as carrying AppUpdateInfo, the parameter is already that type and those casts are no-ops too. I should confirm that the task's generic type is indeed AppUpdateInfo, so the compiler infers it without the cast.

The fix is to delete the three casts and change nothing else. I keep the lambdas rather than switching them to method references, since the goal is a minimal cleanup and not a style change. Nothing about registration, the try/catch around the OTP screen tracking, or the handlers changes. If the code still compiles, behaviour is identical. No new test is needed beyond checking that the build succeeds and the update prompts still work.